Several Robolectric test classes each spell out the same chain for asking which screen an activity just launched. MyprofileTest keeps a private helper for it, and the other tests inline it. I want one shared way to ask this, so the lookup lives in a single place and the tests read the same way.

MyprofileTest has a private static started(Activity) method that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). It uses that method after clicking chgepass and settingsButton. GridActivityTest, NotifTabsActivityTest and Notification_popupTest write the same chain inline. The cause is only duplication. Each copy also depends on its own static import of shadowOf. If the lookup ever needs to change, for example to give a clearer failure when nothing was started, every copy would have to be edited. The shared Session test helper already imports shadowOf, so I am moving the method there as a public static started. That is better than keeping a per-class helper or a separate base class.

The behaviour has to stay exactly the same. getNextStartedActivity removes the intent from the queue. That matters in MyprofileTest, where chgepass is clicked twice and each check must see only the latest start. So the doc comment should say it takes the entry off the list. After the swap, each test's shadowOf import becomes unused and should go. Session needs an import for android.app.Activity. The existing assertions keep pinning down the expected classes.